On the arrival return screen, each status change schedules its own delayed focus move. If a new status arrives within that delay, the earlier task still fires, and focus can land on a field that is no longer current, such as the article field after the screen has moved to location input. Only the latest status should decide where focus goes.

Right now the ArrivalReturnStatusCollector creates a fresh Handler on the main looper inside the branches that move focus. For article input and location input it posts a 300 ms task that calls setFocusAndHydeKeyboard, and the location task also selects all of the text. Nothing keeps a reference to those handlers, so nothing can cancel a pending task when the next status comes in. Fast transitions therefore let a stale task run after enableControls has set up the new state. Lot inputs focus immediately, and they can be overridden the same way by a pending delayed task from an earlier status.

The fix is to hold one Handler as a field and clear its queue with removeCallbacksAndMessages(null) at the start of each handled emission, inside the isRepeatOnLifecycleEnabled check. When the flag is off, statuses are dropped and nothing is touched, which matches the existing comment. The delayed branches then post on that shared handler. Passing null is fine because this handler carries nothing but these focus tasks. A status that falls to the empty else branch also clears the pending focus, and I think that is acceptable. The other status collectors follow the same pattern and need the same change. A test should emit ArticleInput and then LocationInput within 300 ms, advance the looper, and check that only LocationEditText has focus with its text selected.